When the detail collection screen is recreated, for example after a configuration change, it does not come back correctly. It should return to the item that was on screen before, with that item's title and toolbar buttons. Today the pages the pager restores are not picked up by the screen, so readers lose their place or see a stale screen.

The adapter keeps its own SparseArray of the fragments it has created, and the lookup by position reads only that array. After recreation, FragmentStateAdapter does not call createFragment for pages the FragmentManager has restored. It reuses them under the tag "f" plus the position. So the array is empty for those positions and the lookup returns null, even though a TWXDetailPage is on screen. I keep the supportFragmentManager in a field and use it as the fallback value in SparseArray.get. The array stays the first source, and the manager's tagged fragment fills the gap. This avoids touching createFragment or rebuilding the array on restore. The "f" + position tag is probably library-internal, so it is worth a comment.

Other pieces have to move with this. The activity must save and restore the current content item so that the pager starts at the right page. A page whose item loads after it was selected should tell the activity it is the new page. A Robolectric test should swipe to the third item, recreate the screen, and check that it still shows "Sample movie" at position 2.